Null and argument checks are spread across a NullChecks helper with many inconsistently named methods, while other checks already use a different utility. Callers should all go through one precondition helper, so NullChecks can be retired and checks read the same everywhere.

In this click listener's launch branch, the code computes eligibility and runs ParamChecks.checkParameter on analyticsModule2. It then calls NullChecks.checkBoth(userSession2, viewerLogger), checks clipsItem with ParamChecks, and reads clipsItem.media. That checkBoth call is the file's only use of NullChecks. The same consolidation reaches many other callers, whose checkNotNullParam, checkNotNullParameter, requireValue, checkNotNullAt, requireArgument and checkTrue calls move to Preconditions.checkNotNull or checkState.

I am keeping the two-argument call as Preconditions.checkBoth rather than splitting it into two checkNotNull calls. The ParamChecks calls around it stay as they are, because that helper is not being retired here. With the call moved, the NullChecks import goes. I still need to confirm that Preconditions provides checkBoth with the same failure behaviour and is reachable from this file without a new import. A test should pin down that a null userSession2 or viewerLogger still fails before any launch, and that the non-null path behaves as before.